GroupPicker, and the shared DialogHelper it uses, still put an explicit cast on every `findViewById` result (RelativeLayout, LinearLayout, RecyclerView, TextView, EditText). These casts are redundant when the project builds against an SDK whose `findViewById` is generic and returns the declared type. Lint and the IDE flag them, and they add noise to code that is otherwise simple view wiring. Please clean these call sites up so the views are looked up without redundant casts. The popup, the add-group button and the group-name dialog should behave exactly as they do today.

In GroupPicker's popup setup, `loadingView`, `listContainer` and `recyclerView` are assigned from `contentView.findViewById(...)` with a cast to RelativeLayout, LinearLayout and RecyclerView. The "create group" button `colorPicker` is cast to TextView. In `showAddDialog`, the title, the `content` EditText, the `countView` counter and the cancel and confirm buttons are all cast the same way. DialogHelper does the same thing in its `isTextSet` branch for `tv_show_message`.

None of these casts does any work if `findViewById` has the generic signature `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, so writing the type twice is only noise that warnings keep pointing at. I am assuming the project compiles against a level where that signature exists. That needs a quick check of the compile SDK before I rely on it, because on an older one these lines would stop compiling.

The fix is simply to drop the casts and keep the declared types. That includes the `final` on `content`, `countView` and `confirm`, which the anonymous listeners still capture. I do not want to bring in view binding or a wrapper helper here. That is a larger restructuring, and the task is only about the redundant casts. Runtime behavior does not change. With the generic signature, a wrong view type fails with the same ClassCastException at the assignment as the explicit cast would, and a missing id still gives null, as it does now. The member fields keep their existing declared types, so inference resolves to the same classes.

DialogHelper's `tv_show_message` lookup gets the same edit for consistency. Other classes in the project probably have the same pattern and are worth a sweep later, but this change stays limited to these call sites. There is no new logic to test. What matters is that the module still compiles and the redundant-cast warnings are gone for these lines. A manual pass should open the picker, open the add dialog, type a name to watch the counter, and cancel or confirm, to show nothing regressed.